The listing detail screen crashes when a house has no images, because it always tries to load the first image. Also, when toggling favourite fails (server error or network failure), the star stays in its toggled state, so it shows a status that is wrong. Both should behave correctly.

When the detail response arrives, the code always calls getHouseImages().get(0) to build the header image URL. For a listing with an empty image list this throws and takes down the screen. I only need to guard that one call with an emptiness check and leave ivXqimage at its default otherwise. The list itself probably is never null, though that still needs a look at the bean.

The favourite toggle scImg flips its checked state locally before the request, and the success branch only shows toasts. When the response reports failure, the else branch shows the message but leaves the check flipped. In onFaild the superclass handler runs and the dialog is dismissed, and nothing else happens. I revert by inverting scImg.isChecked() in both places, and in onFaild only for requestCode 134, which I take to be the favourite request, so other failures don't touch the star. Inverting rather than storing the prior state keeps it small. Tests should cover an empty image list, and both the error-response and network-failure paths restoring the star.